The word-group detail page can only hear that a database load has finished by implementing a listener that lives inside the query class, and that listener's single method has a vague name. Screens that just want load results should not depend on the whole query class, and the callback's name should say plainly that data has arrived.

Today WywCizuDetailOnlineActivity implements DataQuery.DataLoadListener and overrides onCallback(int action, Object object), then switches on the action. The one case I can see decides whether the pinyin gets a speaker icon and a touch listener, depending on whether the query answers true. Because the listener interface is nested in DataQuery, the activity has to import DataQuery only to receive results. I am moving the listener interface into a small holder of database callbacks and renaming its method to onDataLoaded. The signature keeps its (int action, Object object) shape, so the switch body stays as it is.

This activity only needs its import, its implements clause and the name of the overridden method changed. Other classes that implement the listener, and the query code that invokes it, probably have to move to the new name in the same change. Otherwise the @Override stops compiling, or the query ends up calling a method that no longer exists. I still need to search the project for every implementer and caller. The compiler should catch any I miss. A test worth having is that the detail page still shows the speaker icon when the voice query answers true and leaves the pinyin plain and untappable when it does not.